Type codes and view ids in the result and detail screens are bare numbers, such as 32 for a matched-customer result, 800 for a result cell, and bit masks like 0x80, 4 and 0x200 for result types. Each screen repeats them, so it is hard to see what a number means or to keep screens consistent when one changes. Each number should get one shared, descriptive name that all screens use. Leftover clutter such as redundant casts and copy variables should go too. Behaviour must not change.

In this activity, the object list goes to ObjectContainer.fillScrollView with a trailing literal 32 as the result type. The click handler checks view.getId() against a literal 800, and the comment there says views with id 800 are ignored. The same kind of literals appear elsewhere. ItemDetailActivity and SearchResultsActivity test type against 0x80, 4 and 0x200, default to 2, and compare getUserType() with 3 or 2. None of these numbers say what they mean, and a typo in one place would go unnoticed. I will put named constants on ObjectContainer, because it already owns fillScrollView and the shared state, and use them at every call site. Putting constants in each activity would only spread the duplication around.

The named values must equal the literals they replace. The match-customer result type has to be 32, and the result cell id has to be 800, or the click branch would stop skipping result cells. The "id 800" comment can stay, since the id value is unchanged.

Two small cleanups go with this. optJSONObject already returns a JSONObject, so the cast on the vestiging lookup is redundant. finalTel is only a copy of tel made for the dial listener. The anonymous listener can capture tel directly only if tel is effectively final and the project builds at a language level that allows this. I still need to check both, or the capture will not compile. finalEmail is left alone for now.

A test should confirm that the dial button still sends ACTION_DIAL with "tel:" plus the same number, and that taps on result cells still fall into the ignored branch.